The check-in settings observers, including the one handling title renames, refer to reactive types and a preference summary setter under unclear placeholder names (for example `unnamed.Observer` and a method called `Ԗ`). The code should use the real RxJava 3 and preference APIs so it reads clearly and builds against the actual libraries.

Right now `TitleUpdateObserver` imports `Observer` and `Disposable` from a package called `unnamed`. When a rename succeeds it calls `Ԗ(title)` on `checkInNamePref`. From context that call updates the preference's displayed summary after the mapping step has already saved the title. Then it toasts the response message and requests a widget redraw. The names are unclear, and the rest of the project is moving to RxJava 3. The sibling observers and the color activities are switching to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable`, `Observable.create` and `Schedulers.io()`, so this file should follow.

The fix is to swap the two imports for their RxJava 3 counterparts and replace `Ԗ` with `setSummary`. The method signatures in this class probably already fit RxJava's `Observer`, but I still need to check `onSubscribe`'s parameter type. `ArchiveObserver` uses `finishTimePref` the same way and gets the same rename. Behavior should not change. A test should confirm that a successful response sets the name preference's summary to the new title and still triggers the toast and the widget update.